The order list screen no longer compiles against the reworked FbsManager, OrderSearchSettingManager and FBS request models. Their state is now exposed as Kotlin properties instead of Java-style getters and setters. The request classes SearchOption, VehicleDynamicInfo, PickFordersReqBody, QueryForderDetailReqBody and QueryFordersReqBody now have different parameter names. The screen must build again and send the same values for sorting, search options, vehicle location and paging on the pick, detail and list requests. Sorting labels, saved filters and the exclusion-word handling must behave as they do today.

Today PagerOrderList reads shared state through calls such as FbsManager.getInstance().getLoaded(), getAddressText(), getMemberInfo(), getSortIndex() and getExclusionWords(). It writes through setLastUpdate(...) and OrderSearchSettingManager's setActiveIndex(...). It builds its request bodies with named arguments like user_id, loading_place, vehicle_info, vehicle_dynamic_info, forder_id and query_start_time. The managers and models have been reshaped, so those names no longer resolve. Sibling screens such as the garage pager, the order map chapter and the detail chapter are being moved the same way. I want this screen to follow the same pattern so call sites stay uniform.

For the managers this is mostly mechanical. loaded, addressText, memberInfo and lastUpdate become property access. activeIndex becomes an assignment. selectedNamesWithoutSpaces, locationNames, savedLocationNames, cargoCodes, savedCargoCodes and officeTypeCodes become properties. loadDateStringArray and unloadDateStringArray replace the two date-label getters. Some members are still called as functions, such as getCargoCount(), getLoadMethod(), getSelectedLoadMethods(), getOwnerVehicleInfo() and setAddressText/setStateCode, so I leave those as calls. Two renames are not purely syntactic. The filter selection now reads stateCode where it read getSortIndex(), and the exclusion-word check reads selections where it read getExclusionWords(). I need to confirm those are the same backing values. In particular, setStateCode(position) in the sort listener has to feed what stateCode returns, or the selected item will drift from the shown label.

For the request models I keep every value and its position and only rename the argument labels. In requestPickForders the SearchOption fields map one to one onto the new names, from search_cate through multi_order_registry_type. getCargoCount()*1000 and getCargoWidth()*1000 still land in the fourth and fifth slots. The rest follows the same way: gpsInfo goes into vehicle_dinfo, index+1 into pick_forder_rank, queryResponseId into query_forder_response_id. PickFordersReqBody used to take a trailing positional 0L after named arguments. I give it its label, push_log_seq, so the call does not depend on argument order. QueryForderDetailReqBody and QueryFordersReqBody get the same treatment: vehicle_dinfo, owner_vehicle_info, vehicle_home_coord, query_type, req_time_lastest, req_time_current, page and count_per_page. These names probably also become the JSON keys Gson emits, so the wire format moves with them. That is intended, but it needs a check against what the server expects.

I could instead keep the old getters alive as shims on the managers. I prefer not to: the other screens are already moving to property access, and two spellings of the same state invite divergence.

One spot needs a careful look. The SearchOption built in the list query function still uses the old labels user_id, loading_place, sort_option, min_volume and so on. Only its getter calls change to property access here. That differs from the other SearchOption in this file and from the other screens. I have to confirm whether that constructor still resolves or needs the same renaming. The later rewrite of loading_date and alight_date from labels at indexes 1 to 3 into concrete dates is unaffected, because both names survive.

A test should pin down several things. Serialise each request body with Gson and check both the keys and the values, especially the scaled cargo values and push_log_seq of 0. Check that the sort key for positions 0 and 1 swaps with loaded, matching the label swap in initialize. Check that the initially selected filter item equals the stored state code. Check that exclusion words from the response are copied only while the local list is empty.